Across the activities, the second parameter of `exceptionMsg` has a different meaningless name in each copy (`AA` in WuZhengActivity, elsewhere `str`, `obj`, `s`, `ee`). In every copy it is only a caller tag for the fallback log line. It should be called `tag` everywhere so readers see its purpose and the copies read alike.

In WuZhengActivity, `exceptionMsg(Exception exception, String AA)` turns NoHttp failure types into toasts: NetworkError, TimeoutError, ProtocolException and so on. `AA` is read only in the final else branch, where `MLog.i` logs the exception together with it. The name says nothing about that. The other activities have the same method under different parameter names, so what they share is easy to miss.

I am renaming the parameter to `tag` and updating its single use in the `MLog.i` call. Callers pass the argument by position, so a rename inside the method cannot affect them. The log text and the toasts stay exactly the same. I am not extracting a shared helper here; that would be a larger refactor. In all but one of the sibling activities the Javadoc names the old parameter, so those comments must change along with it. The behaviour is identical, so I need no new test; compiling is enough of a check.